The official notices presenter chains its network request through methods named `e` and `F`, whose meaning is unclear, and opens the video screen through `GameVideoPlayActivity.Companion.startVideo`. Other presenters are moving to the standard RxJava operator names and to the video screen's current launch entry point. This one should do the same, so the codebase is consistent and readable. Notice clicks and paging must behave exactly as before.

Today `OfficialNewsPresenter` loads notices with `api.getOfficialNotices(pageNo)`. It applies `HttpClient.rxSchedulerHelper()` and `handleResult()` through calls named `e`, then subscribes an `HttpSubscriber<OfficialNewsData>` through `F`. Those names say nothing about what they do. They are probably the same operations as RxJava's `compose` and `subscribeWith`, because the other presenters (football lottery, share news) and the calendar dialog are switching to those names with identical arguments. I'll use `compose` twice and `subscribeWith` so the result still goes to `addSubscribe`. I'm doing a straight rename and not reshaping the chain, so the scheduler step and the error handling keep their order.

Both click handlers, `onImageNoticeClick` and `onDetailNoticeClick`, call `GameVideoPlayActivity.Companion.startVideo(activity, bean.mid)`. I'll switch them to `GameVideoPlayActivity.Launcher.launch` with the same arguments. I still need to check that `Launcher` exposes `launch(activity, mid)` in a form callable from Java. The branching stays the same: a nonzero `mid` opens the video even when `url` is set, otherwise `DeviceHelper.startToWebView` opens the URL. Refresh behaviour also stays as it is: old items are cleared only in `onNext`, so a failed request keeps them on screen.

Tests should pin down three things. A notice with both `mid` and `url` opens the video. A notice with `mid` 0 opens the web view. A failed refresh leaves the existing list in place.